SignActivity has several small readability problems. The version checks compare SDK_INT against a bare 21. The picker callback calls a file path "name". The saved-image timestamp is stored in a variable called "random". The reordered sticker uses a needless cast and a numbered name. The ad-failure callback calls its error "i". Each of these makes the code harder to read and review. I want clearer names and version constants used throughout the activity, with no change in behaviour. Users should see exactly the same transitions, saved files, sticker handling and ad flow.

In onCreate, the activity requests content transitions and then guards setExitTransition and setStatusBarColor with `Build.VERSION.SDK_INT >= 21`. The threshold itself is correct. The problem is that a reader has to remember that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays `>=`, so the same devices run the same code. I'll keep the requestFeature call first, as its comment requires.

Several names in the rest of the activity describe the wrong thing. In the SignPickerAdapter callback, the third argument of onItemClick goes straight into BitmapFactory.decodeFile, so it is a path, not a name. I'll rename it to `path`. Java matches overrides by parameter types, not names, so the override and the adapter are unaffected. In the save routine, `random` holds a formatted "yyyyMMdd_HHmmssSS" timestamp, which is not random at all. `generalPath` holds just the base file name with the "Sign_" prefix. I'll rename them `timeStamp` and `imageName`. The file passed to AppUtility.getOutputMediaFile is still built by appending ".png" to the same string, so file names stay as they are. That includes the two-digit padding of the milliseconds and the same-millisecond overwrite that the comment describes. The ad listener's onAdFailedToLoad names its LoadAdError `i`. I'll call it `loadAdError` and keep passing it to super. The calls to dismissProgress and onBackPressed stay in place.

The onTop handler needs a bit more thought. It currently casts the result of mViews.remove(position) to StickerView, stores it in `stickerView1`, and appends it at mViews.size(). As far as the code shows, nothing after that uses StickerView-specific behaviour; the object only goes back into the list. I'll store it as a plain View named `topView`, which drops the cast. The one behavioural difference is a ClassCastException the cast would throw if the element were not a StickerView. I'll check how mViews is declared and filled to confirm that the add call still compiles against its element type. I'd also like to confirm that every entry is a sticker anyway, in which case dropping the cast changes nothing. The reordering itself is unchanged: [A, B, C] with onTop(A) still becomes [B, C, A]. The child order in mContentSignView is still not touched.

No other file needs to change, because every rename is local or a parameter name. A test should pin down three things. It should check that a saved sign file is named "Sign_" plus the timestamp plus ".png". It should check that onTop moves the chosen view to the end of mViews and leaves the others in order. It should check that picking an item from the picker still decodes the image from the given path and adds a sticker.